The manage-numbers list controller still imports its Epoxy row models from the old `models` package, while the rest of the app now takes them from `app.ui.models`. It needs to use the shared models so it stays consistent with the other controllers and keeps compiling once the old package is gone.

This controller builds its rows with `CallToActionModel_`, `HeaderHolder_`, `PersonWithSubtitleModel_`, `TextHolder_` and `TitleSubtitleModel_`, all imported from `models`. Other controllers have already moved to `app.ui.models`, and there the header and text rows are named `HeaderItem_` and `TextItem_`. The body of this file refers to the old names throughout. Renaming every call site would spread the change across the whole builder, so I prefer import aliases (`HeaderItem_ as HeaderHolder_`, `TextItem_ as TextHolder_`) and leave the body untouched. Several of the other controllers use the same alias approach.

The awkward one is `TitleSubtitleModel_`. I alias it to `app.ui.models.TitleSubtitleModel`, the same class already imported under its own name. That only works if the class exposes the builder methods the code calls on `TitleSubtitleModel_`, such as id setters, so it still needs a look. The blank line after the imports goes away as well.

No behaviour should change. The real check is that the file compiles and that the rows render with the same ids and in the same order as before.